The business pass registration flow is out of step with the shared UI components, the data models and its own screen. The screen file does not build: its calls to the error dialog, the progress indicator, the price formatter and the title card, and its preview data, no longer match the current signatures. The fragment passes arguments under names the screen does not take. Loading and order failures set the wrong state flags, so the spinner and the error dialogs do not reflect what is happening. The screen needs to build again, show a spinner while loading, and show the right dialog on each kind of failure.

The screen composable already declares its parameters as uiState, loadDataCallback, onBack, onBottomAction, onItemSelected, onInfoClicked, onOrderErrorRetry and onOrderErrorBack, and its body uses those names. The fragment still calls it with state, onRetry, onConfirm, onInfo, onSendOrder and onCancelOrder. The screen's signature is the one I keep, and the fragment's call site changes to match it. onBack and onItemSelected already line up.

Inside the screen, several calls target signatures that are now out of date. ErrorDialog takes onConfirm and onCancel, not onRetryClicked and onCloseClicked. The load-error dialog maps retry to loadDataCallback and cancel to onBack. The order-error dialog maps them to onOrderErrorRetry and onOrderErrorBack. Both checks stay independent, so if both flags are set, both dialogs are composed. MainProgressIndicator now takes a single isVisible flag and has no isFullScreen argument, so I pass state.isLoading. I still need to check that its default layout is full screen, as the old call asked. formatNumberWithSpaces is now a plain function that takes the value, not an extension, and it stays inside remember keyed on priceValue. The title card in SelectedInfoCard now takes defaultBackgroundColor and a slot called overrideScreen in place of containerColor and titleIconContent. That slot name is unclear, but it is where the info IconButton goes.

The preview data also has to follow the models. BPTemplateDetails now has name, baggage and carry-on texts, a bonus-miles flag and text, refund, exchange and seat-preselection rules, and skyPriorityAllowed. It no longer has a templateId. I rewrite all three preview instances field by field and keep the same strings and rules. BPRegistrationTemplate now has segmentsCount, durationMonths, details and priceValue, so the first preview template ends up with priceValue 1111. The bottom-bar comment says the preview uses 600 and the positional-copy comment lists the old field order, so both need a look. I also have to check whether the positional copy arguments still land on the right fields under the new constructor order.

The real behaviour bug is in the ViewModel. loadDataById sets isLoading to false and isSubmitting to true when it starts. On failure it sets isLoading to true and never sets isError. The result is no spinner while loading, and after an error a spinner that never goes away and no dialog. I change the start to isLoading true with isError cleared. Success stores the map in businessPassData and clears isLoading. Failure sets isError and clears isLoading. The order path currently reuses isError, which would show the load-error dialog wired to reload. It now uses isOrderError with isLoading, so the dialog's retry resends the order. I am not adding a separate submitting flag, because the screen only reads isLoading, isError and isOrderError.

Some edge cases carry over unchanged. A load failure with no message still stores "Unknown error", and an order failure still stores an empty string. navigateToPaymentAction still runs on the IO dispatcher. The order still reads templateId from the variant selected when the request runs, not when confirm was clicked. An empty result map still falls back to a default BPRegistrationTemplate.

For tests, the ViewModel tests should check these flag transitions: loading true then false with data on success, isError set and loading cleared on load failure, and isOrderError rather than isError on order failure. A Compose test should check that each dialog's confirm and cancel call the right callbacks, and that the indicator is visible only while isLoading is true.